The autofill launcher and its neighbouring callbacks still pass web accounts and their logins around as the generic NamedValue and LoginItem types. Meanwhile the account model package under com.cyvatro.android.model.acc holds the real account types. Every site that casts to the generic types or reads fields through them hides what kind of object is really flowing through. The launch, linking and login-saving code should work directly on the account model's web account and login types, so the code says what it handles and the compiler can check it.

AutofillLauncher.launchTarget takes the target as a NamedValue and the chosen login as a LoginItem. It reads the URL, opens it through browserLauncher, and logs NamedValue's class name along with whether a username and password exist. Further down, the launcher asks itemManager.getAccountLogins for a List<LoginItem>. If the list is empty it returns. If it holds one login, or autofill is enabled, it takes the first login without prompting. The objects behind these calls are probably the web accounts and logins from the account model, so the generic types only weaken what the signatures promise.

I want to retype the parameters, the locals and the list element type to AccountWeb and AccountLogin, and import them from com.cyvatro.android.model.acc. I'm not adding a wrapper or an adapter, because that would keep the generic types alive. The log line should then print AccountWeb's class name, which changes the log text but nothing else. The flow stays the same: URL check, browser open, the empty-list return, and the one-login-or-autofill shortcut.

Other code has to change with it. DispatchingFunction casts obj3 to the target type before calling getAccountLogins. DispatchingCallback filters and iterates web accounts and their logins. LoginSaver's saveLogin, earliest, distinctById and runTransaction all take or return LoginItem. The itemManager and accountRepository methods probably need matching return types, and the other callers still need a look. A test should check that launchTarget with an AccountWeb target opens the right URL, that an empty login list does nothing, and that a single login is used without a dialog.